The order history screens sit in the payment package with payment names: PaymentFragment lists the client's orders, and PaymentDetailsFragment shows one order. This misleads anyone reading or navigating the code. Both should sit under a history package with names that match what they show.

PlainFragmentFactoryV builds its screen through PaymentFragment.newInstance(). That class's own doc comment says it shows the client's orders, active ones with their countdown and then the done ones. The details screen is the same case: it handles cancel, pay, repeat and review for one order. The payment names are simply wrong for what these classes do. I'm moving both into app.core.presentation.features.history.ui and renaming them to HistoryListFragment and HistoryOrderDetailsFragment. Their bodies and companion factories stay as they are, including the "orderId" and "payment" argument keys.

In this factory only the import and the newInstance() call change. PaymentFragmentFactory still calls forPayment(tag, payment), and StringFragmentFactoryW calls newInstance(value), so both need the new import and class name too. I also still need to search the project for other references, such as XML, tests or reflection. The build is the main check. A navigation test should confirm each factory still creates the same screen.